In BrowserHomeHistoryActivity, three methods hold the UserSession instance in a local variable named just "s": isBanScreenshot and the two face-verification reporting blocks. A one-letter name in code this long, dense with preference keys, makes it hard to see what each key is built from. Give that local a descriptive name in all three places so the code reads clearly and the same way everywhere. Nothing visible should change. The screenshot decision, the preference keys read, and the face-verification results reported must all stay exactly as they are now.

Right now isBanScreenshot gets UserSession.getInstance(context) into a local called "s". It checks that the local and its getStudy_config() are non-null, then walks the study config items looking for "android_is_screenshot". Two more places do the same lookup under the same name. Both sit inside an "if (faceVerification)" block, one near line 1338 after CourseMediaManager is released and one near line 1674 under the comment about reporting the face-check result. In those blocks "s.user_id" begins six long key strings, joined with the course id, plan id and solution id, read through Preferences.getInstance(). Those keys give the success and fail counts, the times and the images.

Nothing is broken. It is a readability problem. In lines this long, a single "s" at the front of each key blends into the string pieces, and a reader has to look back to learn that it is the user session. Naming it userSession makes the key's prefix obvious and fits the type name.

I will rename the local in each of the three scopes only. I will not pull the repeated key prefix into a helper. The two face-verification blocks plainly want one, since they build the same six keys twice. But that would change how the keys are put together, and any slip would silently read the wrong preference. Adding a field or caching the session is also out, because each method gets the instance fresh and that should stay so. A pure rename keeps the work small and easy to check.

Before I rename, I need to check that "userSession" clashes with nothing in the three scopes. It must not shadow a field or an outer local with that name, and it must not hide one that code later in those blocks depends on. The code that follows the params map probably does not touch the old "s", but I should check all the way to the end of each block so no reference to the old name is left behind. That would fail to compile, or worse, bind to some other "s". In isBanScreenshot the null checks stay as they are. The face-verification blocks still use user_id without a null check on the session, and I am leaving that unchanged.

No other file needs to change, because these are method locals and nothing outside can see them. I will keep the formatting as it is, including the missing space before the opening brace in isBanScreenshot, so the rename is the only change there.

For tests, the point to hold is that behaviour stays the same. With a session whose study config has "android_is_screenshot", isBanScreenshot should give back the same value as before. With no config it should still ban screenshots by default. For face verification, a test can seed Preferences under keys built from a known user_id, course, plan and solution id. It can then check that the params sent to the report hold the same success and fail counts, times and images. That shows the keys are still built from user_id exactly as before.